The Dropbox image provider talks to the Dropbox SDK through single-letter calls such as `f()`, `e()`, `b().g(...)` and `a()`, on a session whose type is the equally unclear `a`. No one can tell from reading it which field is the file id, the lowercase path, the name or the capture date. It also will not line up with the SDK's normal public API. I want the provider to use the SDK's named calls, with the session typed as the regular Dropbox v2 client. Behaviour must stay exactly as it is now, so the provider becomes readable and maintainable.

Right now the provider builds picker items, lists folders, fetches thumbnails, reads image dimensions and resolves temporary links through calls like `file.f()`, `file.e()`, `file.c().b().b()`, `getSession().b().g(fileId)` and `dbxThumbnail.c()`. The code around them tells me what most of these are meant to be. `f()` feeds the item id and the prefixed Dropbox path. `e()` is the path the thumbnail ids are built from and that is stored as the original image path. The long `c().b().b()` chain is a capture time with `b()` as the fallback. On folders, `b()`, `d()` and `c()` go into the id, path and display name. Reading that off the surrounding code every time is the real problem. Any future edit risks passing the wrong value, and nothing in the names would catch it.

My plan is a direct rename to the SDK's documented accessors, with no change in logic. The id becomes `getId()` and the path becomes `getPathLower()`. The capture-time chain becomes `getMediaInfo().getMetadataValue().getTimeTaken()`, and `getClientModified()` is the fallback. Folders use `getId()`, `getPathLower()` and `getName()`. Listing goes through `files().listFolderBuilder(fileId)` with `withIncludeMediaInfo(true)` and `start()`, and iterates `getEntries()`. Thumbnails use `getThumbnailBuilder`, `withSize`, `withFormat(ThumbnailFormat.JPEG)`, `start()` and `getInputStream()`. The size lookup uses `download(fileId)`, `getResult()`, `getMediaInfo()`, `getMetadataValue()` and `getDimensions()`. The link lookup uses `getTemporaryLink`, `getMetadata().getName()` and `getLink()`. I considered wrapping the SDK in a small helper layer instead. That would add a new abstraction only to rename calls the SDK already names clearly, so direct calls are simpler.

The riskiest spot is the dimensions. Today the code calls `size.set((int) a().b(), (int) a().a())`, and `SizeT.set` presumably takes width and then height. So I need `getWidth()` first and `getHeight()` second, or every image comes back rotated in size. The null guards in the size path stay as they are: on the downloader, the result, the media info, the metadata value and the dimensions. The capture-time fallback keeps all three null checks, so files without media info still get the client-modified date.

Extension handling stays the same. It takes the text after the last `.` of the name, so a name without a dot is checked as a whole, and I now read that name through `getName()`. `getImageUrl` still returns an empty string when there is no session. The thumbnail ids keep the `"<path>/<size name>"` form that `openStream` splits at the last `/`, with `W1024H768` for the big one.

This only compiles if the session is the real client type. `DropboxUtils` has to hold, return and accept `DbxClientV2` instead of `a`, and whatever calls `setSession` probably needs a look too. The other providers probably have the same kind of unclear SDK calls, for example Facebook's `response.j().u()` and `GraphRequest.J(...)`. Their callback and property names also need to match the shared provider interface, so those files move alongside this one.

A test should pin down the values, not the call names. With a mocked `FileMetadata`, the item should get the id, a `DROP_BOX_`-prefixed key, thumbnail ids of the form path plus `/W1024H768` and path plus the chosen size, and the original image path set to the lowercase path. The date should be the capture time when present and the client-modified date when the media info is missing. The size lookup should return width then height. The temporary link should come back only for supported extensions.